When a user opens the camera from the safety concern screen and then backs out without taking a photo, the screen still acts as if a photo is attached, because the camera's target path is stored as the attachment before the capture even happens. A photo chosen earlier from the gallery is also lost this way. A photo should count as attached only once the camera actually returns with an image. If the capture comes back with no usable file, the user should see the existing "file does not exist" message, and the report should not go out with a missing or empty image.

Right now `captureImage` writes the result of `CM.getImageFileName("cap", this)` straight into `mCaptureImagePath`, then builds the FileProvider URI from it and launches the camera. The field comment says null or empty means no photo is attached, so from then on the screen believes a photo exists whether or not the camera ever writes one. If the user cancels, the field points at a file that is probably empty or missing. If the user had already picked a gallery image, that choice is silently replaced.

I'll keep the camera's output location in a separate field, `mCameraTargetPath`, and leave `mCaptureImagePath` alone until a result comes back. In the result handler the gallery branch already sets `mCaptureImagePath` from the resolved path. The other branch, which is probably the camera request, will check the target. If it is null or `new File(...).length()` is 0, it shows `R.string.msg_file_notexists` through `CM.showMessageOK` and returns. Otherwise it copies the target into `mCaptureImagePath`, and the existing compression step continues as before and replaces it with the compressed path. A length check covers both a missing file and a zero-byte file in one test, since `length()` returns 0 for a file that does not exist.

I could instead clear `mCaptureImagePath` when the camera is cancelled. That would still lose an earlier gallery pick, and it depends on every cancel path reaching that code, so a separate field is cleaner. I still need to look at how the result handler treats non-OK result codes, to be sure a cancel never reaches the camera branch. Tests should pin down four cases: cancelling the camera keeps any earlier attachment, a capture with an empty or missing file shows the message and attaches nothing, a good capture gets compressed and attached, and gallery selection behaves as before.